The test helpers for searching, opening a result row, reading a list's rows and reading a view's text are scattered across SearchTest and DetailTest. FavoritesTest and DetailTest reach into the other test classes to borrow them. I want these user-level steps to live in the shared test driver beside start, tap and follow. Then every test class can use them without depending on another test class.

Right now SearchTest defines rows, text and a private search that types a query into a home-screen field and follows the button to ResultListActivity. DetailTest defines searchCity and tapRow. tapRow calls performItemClick on the list's child at a position and follows to DetailResultActivity. DetailTest then calls SearchTest.text, and FavoritesTest calls DetailTest.tapRow, DetailTest.searchCity, SearchTest.text and SearchTest.rows. So test classes depend on each other for what are really driver steps. DetailTest's searchCity also repeats most of SearchTest's search, hard-coding the city field and button.

I'll move all of these into App as static package-private methods, since App already drives the app "as a user would" with start, tap, follow and idle. I'll make search generic over the field, query and button, and write searchCity as a thin call to it with R.id.searchByCityEditText and R.id.searchByCityButton. That removes the duplicate. rows keeps its current behaviour: it reads each adapter item as a String array and joins element 1 and element 2 with a space.

App needs imports for EditText, ListView, TextView and List. SearchTest and DetailTest drop their copies and now-unused imports, and all three test classes call App.* instead. Behaviour must not change, so the existing assertions on titles, search text, row lists and detail fields are the check that the moved helpers work as before. No new tests are needed.